The chatbot screen offers products the user can buy at once, including combo offers, but a cart request cannot carry what that flow needs. Those fields are price, discount, combo grouping, premium status, source, image, stock, size, and save-for-later. Without them, chatbot add-to-cart requests lack product details.

AddToCartRequest extends AddToCartModel and already maps one friendly name onto the parent: setFromListing forwards to setShouldShowDialog. The chatbot's product payload, RecentlyViewedProduct, exposes price, discount, comboId, comboProductIds, premiumFlag, imageUrl, size and stock. Building a cart request from it today means calling the parent's awkwardly named setters directly, such as setProductDiscountPrice or setProductGroupId. I follow the existing pattern instead. Each value the parent already holds gets a thin setter that forwards to it: the selling price, the discount percent, the combo id as the group id, the comma-separated combo product ids as the product list, the premium flag, and the cart source.

Image URL, stock, size and save-for-later have no parent counterpart, so I keep them as private fields here. They have no getters yet. Whatever serialises or reads them probably needs a look. Stock is an int on RecentlyViewedProduct but a String here, so callers must convert it. A test should check that each forwarding setter lands in the expected parent field, and that a combo keeps its group id and CSV together.